Many classes in app.core take and store a custom CoroutineContextHolder in the spots where a coroutine dispatcher is meant. ShuffleLayoutFactory is one of them. They should accept a standard kotlinx CoroutineDispatcher instead, so callers can pass ordinary dispatchers directly and the wiring stays consistent across the codebase.

ShuffleLayoutFactory currently declares its `options` field and its last constructor parameter as CoroutineContextHolder. The same holder type appears as a field or constructor parameter in ServicePair, ShareNavigation, ContentFilterFlow, LoopController3, the effect handlers and others. MultiActionHandler even reads a field named `defaultDispatcher` into a CoroutineContextHolder before wrapping it in a DispatcherWorker. These spots all really want a dispatcher. I'll switch the declared type to kotlinx.coroutines.CoroutineDispatcher rather than keep the holder and convert at each call site, because then providers can hand over the dispatcher as-is.

In this class only the field type, the parameter type and the import change. The parameter keeps its old name, coroutineContextHolder, which is now a bit misleading but harmless. The constructor assignments stay the same. Every constructor caller has to pass a CoroutineDispatcher, so the injection bindings and factories need a look, along with anything that reads `options` and expected holder methods. A test should build ShuffleLayoutFactory with a test dispatcher and assert that `options` is that same instance.